When arrivals are built for a plate without a stop-minutes table, the plate's live stop from the real-time estimates is probably dropped or the call fails outright. It should still be matched and reported, since some cities supply no per-stop minutes.

I suspect that buildArrivals in BusArrivalBuilder uses the minutes argument unguarded while it pairs the plate's live estimate with a stop. If so, a null table means the live stop is lost or the call breaks, although the estimate inserted through EstimateTimeInfo for "tan2" and "ABC-123" has everything needed to name the stop. RealtimeFeed gets the same kind of fix for a missing tripDirections lookup, where it falls back to direction 0. I would rather have the code skip only the minutes-based parts when there is no table than make callers build an empty one.

The test should call buildArrivals with null minutes. It should check that the answer matches "tan1203_0", then a two-digit hours:minutes time, then "2". It should also check that describe() still gives "1/1 2/1 /2 3/3", so the rows behave as they do in the other tests. The case of an unknown route giving no rows stays covered.